The deal-history screens expect to find the pull-to-refresh layout, the load-more progress spinner and the stateful container on the shared list binding under the names refreshLayout, loadMoreProgress and stateLayout. BaseListBinding only offers those views under other names, so those callbacks cannot reach them.

BaseListBinding is an abstract ViewDataBinding. Its constructor takes the list layout's views and stores them in fields such as swipeRefreshLayout, statefulLayout and textView, and it also receives a progressView. The deal-history callbacks look these views up as refreshLayout, loadMoreProgress and stateLayout, which the class does not have. The customer deals fragment is moving to FlexibleAdapter and the androidx activity-result launcher, and it probably relies on those names too.

I will add three public final fields with those names and set them in the constructor from swipeRefreshLayout, progressView and statefulLayout. They only refer to the same view objects, so nothing is inflated twice and the existing fields stay exactly as they are for current callers. I prefer this to renaming the fields, because a rename would break every place that still uses the old names, and I have not checked all of those yet. A test should check that, on one binding, each new field is the very same object as its matching existing view.